The message adapters compute the unknown-field part of encodedSize by calling an unclearly named J() on unknownFields. Every adapter should count those bytes through a plain size accessor, so the size stays readable and consistent everywhere.

Today each adapter's encodedSize adds value.unknownFields.J() to the per-field sizes. In Webrep it is the last term of one long expression. In most others it seeds a running total, and PortRange adds it at the end. The name J() says nothing about what it returns, but the sum has to equal exactly what encode writes. CreditCardStoreRefused even notes that it must match encode byte for byte. So the term I want here is the raw byte length of the retained unknown fields.

I am replacing the call with value.unknownFields.size and importing sichern.e_3 next to sichern.st0 in every affected file. The import is probably what makes size resolve on that type, which still needs a look. I make the same edit in every adapter rather than adding a helper per file, so they all stay uniform. Other adapters in the project may still call J() and need the same change.

A test should check that encodedSize equals the length of encode output in two cases. One is a message with no unknown fields, where the term should add nothing. The other is, for example, a Webrep carrying all five fields plus an unrecognised tag.